The About screen's click handling lives in separate listener classes in another package, away from the screen they serve. Those handlers depend on the screen's own state (the tap counter, the package info, the call view), so the behaviour is hard to follow and that state has to be reachable from outside. I want the About screen to own its click handling while behaving as users expect. Back closes the screen. Five taps on the logo show the channel and version. Feedback opens a share chooser carrying the app version. The call line offers to call customer service.

Today the activity imports AboutBackClickListener, AboutLogoClickListener, AboutShareClickListener and AboutCallClickListener from the `unnamed` package and wires them up in its setup code. The logo, for example, gets a new AboutLogoClickListener(this). Two of the listeners need more than a reference to the activity. The logo one reads and resets `counter` and reads `packageInfo.versionName`. The share one compares the clicked view against `callView`. Keeping them in another package forces those members open and splits one screen's behaviour across files. The same pattern shows up in the bank selection, contact editing and receiver editing screens, so this is one step in a wider tidy-up.

I'll make the four listeners private static nested classes inside AboutQuavitiaActivity. Each one keeps an explicit activity reference rather than being an inner class or an anonymous listener. That keeps the constructor calls in the setup code unchanged, so the wiring needs no edits. It also matches how the other screens are being handled. The back listener just calls `finish()`. The call listener shows `AppUtils.showCustomerCallDlg(activity, null)`.

The share listener has two paths. When the clicked view is `callView`, it shows the same call dialog. Otherwise it sends an ACTION_SEND plain-text intent through a chooser, prefilled with a feedback line that includes the version name. It catches ActivityNotFoundException so a device with no share target doesn't crash.

The logo listener returns early until `incrementCounter(activity) + 1` reaches 5. It then resets `counter` to 0 and reads the UMENG_CHANNEL meta-data from the application info. A NameNotFoundException is printed rather than thrown. Finally it shows a long toast with the channel and version. I need to check that `incrementCounter` counts the way the five-tap comment assumes.

The new code needs imports for Intent, ApplicationInfo, Toast and AppUtils. It also uses PackageManager. That is probably already imported, since the activity reads `packageInfo`, but I'll confirm it still compiles. The old `unnamed` listener classes can probably go once nothing else references them. That still needs a search across the project.

A test should pin down the following. Back finishes the activity. The logo shows no toast on the first four taps, shows one on the fifth, and then starts counting again. Tapping `callView` opens the customer call dialog, and so does the dedicated call listener. The feedback action starts a chooser wrapping a text/plain ACTION_SEND whose text contains the current version name.